The suspended-ticket screen binding doesn't fit how the rest of the app now refers to its views. Callers expect its layout container to be named `background`. They also expect the barcode image to be reachable as `barcodeImage`, alongside the existing `ticketCode`. And they want `getRoot()` to hand back the concrete `LinearLayout` rather than a plain `View`. Until the binding matches, code written against those names won't compile. That leaves the suspended state out of step with the expired, transferred and not-activated ticket screens, which are getting the same treatment.

Right now `TicketStateSuspendedFragmentBinding` exposes its inner container as `ticketStateLayout`. The sibling ticket-state bindings are moving away from that shared name to ones specific to each screen: `ticketCard` for expired, `root` for transferred, `contentContainer` for not-activated. For the suspended screen the name callers will use is `background`. I'm renaming the field and the matching constructor parameter. I'm keeping the constructor's argument order, so existing construction sites only break at the parameter name, which Java callers don't see.

Callers also want the barcode as `barcodeImage`. I could rename `ticketCode`, but other code probably still reads that name. So I'm adding `barcodeImage` as a second final field assigned from the same `ticketCode` argument, with a doc comment saying it is the same view. That's the same aliasing pattern the expired and transferred bindings use. Since it's a plain assignment and not a lookup, there's no risk of a missing id leaving it null. I'm also narrowing the covariant return of `getRoot()` to `LinearLayout`. That's legal under the `ViewBinding` contract and saves callers a cast. `rootView` is already a `LinearLayout`, so nothing changes at runtime.

Anything still reading `ticketStateLayout` on this binding has to move to `background`; I still need to search the fragments for those uses. A test should pin down three things. `barcodeImage` and `ticketCode` must be the identical instance. `background` must hold the container that was passed in. And `getRoot()` must return the given `rootView`, typed as `LinearLayout`.